Code in this initializer and across the app reaches Dagger's lazy-wrapping helper through the unclear short names `dagger.internal.b` and `b.a(...)`. Nobody reading the call sites can tell what they do. Every call site should name the helper plainly so readers can see what each lookup does.

Right now `XmppUnbindInitializer` gets the unbind manager with `b.a(appComponent.unbindManagerProvider).get()` from an import of `dagger.internal.b`. It then casts the result through `XmppUnbindManager` to `XmppUnbindManagerImpl` so it can reach the provider fields. The call wraps the provider in a lazy and takes its value right away. The short name doesn't say that, so readers have to dig to learn what it does. The helper is Dagger's `DoubleCheck.lazy`. I'll import `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy(...)` at the same spot. I'll keep the cast chain and the comment about ClassCastException as they are.

Once `b` is gone, every file that imports it or writes `dagger.internal.b.a` fully qualified has to move in the same change, or the build breaks. That includes the call-state activities, the device analytics initializer, the data store lazy, the Bluetooth classes and others, and I still need to sweep for any left over. I'll keep each change to the one expression so that the order of calls around `super.onCreate` stays the same. Tests mainly need to check that the project compiles and that the unbind manager still resolves to `XmppUnbindManagerImpl`.